Code that reads wallet data from the wallet responses is cluttered with explicit casts such as `(Wallet)` and `(String)` around `getWallets()` lookups and map reads. The result is long, hard-to-read lines. The wallet lookups should read cleanly without casts, with behaviour kept exactly as it is.

In the converter's wallet callback, I loop over `response.body().getWallets()`. For each entry whose `getCoin()` equals the source coin text, I set the available-balance label. Each access casts the list element to `Wallet` first. Other screens cast `getWallets().get(coin)` to `Wallet`. The withdraw screen also casts `getMin_withdraw_limit().get(...)` and `getNetwork_fee().get(...)` to `String`. The casts only make sense if those collections are raw or loosely typed. The direction here is to give the wallet collections and the per-network maps proper element types, so that callers can read them directly. Dropping the casts one call site at a time while the collections stay untyped would not compile. I still need to check that the response model and the `Wallet` fields carry those element types.

Behaviour must not change. The label is still updated only on a coin match, an unmatched coin leaves the old text in place, and with several matches the last one wins. The `containsKey` guards and the null check on "BTC" elsewhere stay as they are. Every other place that reads these collections probably needs the same cleanup. A test should confirm that the balance text is identical for a matching coin, and that it is untouched when nothing matches.